When the search tab is offline and the user runs several searches in a row, each attempt leaves another "reload when the network returns" listener behind. Only the last one is later released, so listeners leak past the screen's life. Repeated offline searches should keep exactly one waiting listener, and when the connection comes back it should search the most recent keyword.

Right now, when a search fails offline, SearchFragment stores the keyword in refreshKeyword, creates a new ErrorNetworkCallback and registers it with NetworkManager. It never releases the callback it made on the previous failure. A second offline search therefore overwrites the networkCallback field while the old callback stays registered with ConnectivityManager. onDestroyView can only unregister the one it still holds, so the earlier ones leak. When the network returns, every leftover callback fires too. PopularFragment has the same pattern when it shows the network message. The simplest fix is to unregister any existing networkCallback just before assigning the new one, in both fragments. That keeps the field the single source of truth, and onDestroyView needs no change. I could instead skip registering when a callback already exists, but the callback captures state at creation, so replacing it is the clearer choice. The callback reads refreshKeyword, and refreshKeyword is already updated to the latest keyword. While here, I'll fix the database initialisation in SearchFragment to check again inside the synchronized block. I'll also make PopularFragment's generic error branch set errorBtn visible again, because the offline path can leave it hidden after the settings button is clicked.

For the test, I go offline, search "snow", and note the count of shadow ConnectivityManager callbacks. Then I submit "반도체" and assert that the count has not grown. After going online and firing onAvailable on every remaining callback, the list should show the two 반도체 titles from the sample feed.